The comments in NewsAwarePlayer name methods that are not what the code calls: z0(), p0() and l() instead of stop(), isPlaying and prepare(). Readers trying to follow the news-item pause rule and the reset flow get misled. The comments should name the real calls.

In NewsAwarePlayer, pause() checks whether the current media item's mediaId is "local_news_id" or "world_news_id" and, if so, calls super.stop(). The comment there says these items "go through z0() instead". resetPlayback() checks !isPlaying, then calls super.stop() and super.prepare(). Its comment describes the guard as p0() and the middle step as l(). None of those names match what the code actually calls. The fix is to rewrite both comments so they refer to stop(), isPlaying and prepare(). I keep the existing explanation that the restart goes through super so the overrides are bypassed.

This is a comment-only change, so behaviour stays identical and there is nothing for a test to pin down. The same stale names show up elsewhere in sibling code. NewsForwardingPlayer has the z0() wording in its KDoc and in its pause comment, and it also calls period.uid "the p field". ReportTrafficViewModel mentions a0_2.b() where it means Dispatchers.IO. I fix those alongside this one so the descriptions stay consistent across the codebase.